When the PROX process rejects its inlet (too little O2, no CO or O2, or not a compound gas), it shows the error dialog but still goes on to compute outlet fractions. With Ftot possibly still 0.0, those values are meaningless. The outlet mass fractions also put the H2 and H2O values in each other's slots. Invalid inlets should stop processing, and the outlet composition should be correct.

Right now each of the three validation branches in the calculation shows a JOptionPane message and then falls through to the block that builds the new molar fractions. That block divides Fh2, Fco2, Fh2o, Fn2 and the others by Ftot. An existing comment already notes that after an error Ftot still holds its previous value, which is 0.0 before any successful pass. So it produces NaN or stale fractions and writes them into fracMol and fracMass as though the run had worked. I'll add a return right after each error dialog so the method exits without touching the outputs, and drop the comment that describes the fall-through. I prefer this to guarding the division, because after an error none of the later work is meaningful. What the callers see after an early return still needs a check, since they probably expect the output to be refreshed.

Separately, fracMass[0] gets xH2O and fracMass[2] gets xH2. That is the reverse of fracMol, which starts with xH2. I'll swap the two so fracMass[0] holds xH2 and fracMass[2] holds xH2O, assuming the mass array uses the same species order as fracMol. A test should feed an inlet without O2 and check that the fractions are left as they were. It should also run a valid inlet and check that the H2 and H2O entries of fracMass line up with fracMol.